In landscape, the video player's "更多" (More) button does not let the viewer change playback speed, screen brightness or volume. It should open a panel where choosing a speed such as 1.5× changes playback speed right away, and dragging the brightness and volume bars adjusts the player's screen brightness and volume. Fullscreen viewers currently have no way to make these adjustments.

The test suite already opens the player screen and taps labelled controls on AliyunVodPlayerView, but nothing covers the landscape "更多" control. Pressing it should show a dialog holding a ShowMoreView with speed radio buttons and brightness and volume seek bars. The player has to honour those inputs. Picking rb_speed_onehalf should set currentSpeed to SpeedValue.OneHalf. Moving brightnessBar should set screenBrightness to the bar's value. Moving voiceBar should set currentVolume to the progress divided by 100, so 40 gives 0.4f. To get this I will probably wire the ShowMoreView listeners to the player's speed, brightness and volume setters when the More dialog is built, and make sure the player exposes currentSpeed, screenBrightness and currentVolume so they can be read back. I still need to check which of these already exist.

The new test forces the "+land" qualifier, because the button should only matter in fullscreen. It gets the dialog through ShadowDialog.getLatestDialog() and reaches the panel by going up two parents from the speed radio button. That relies on the radio button sitting inside a RadioGroup that is a direct child of ShowMoreView. Setting a bar's progress in code fires its change listener, so the test exercises the real wiring without simulating a drag. The volume check allows a small tolerance because the value is a float.